The payment records screen picks a header title and an icon for its list depending on the record type: payment, prestore, renewal and so on. The list adapter now exposes that icon as a plain Kotlin property and no longer offers the old Java-style setter. This screen still calls the setter, so it needs updating to build again. Every record type should keep showing the same title and icon as it does today.

In `PaymentRecordsAty`, a `when` on `recordsType` sets the title text on `center_tv1`. For values 1 through 5 it also calls `paymentRecordsAdapter.setDrawable(...)` with either `ic_life_payment_1` or `ic_life_payment_5`. Types 1, 2 and 5 use the first icon, and types 3 and 4 use the fifth. Any other value leaves both the title and the icon untouched. After that, `smartUtils.setViews` wires the adapter into the refresh layout. The adapter is being reworked elsewhere so the icon resource becomes a Kotlin `var`. That probably means an explicit `setDrawable` function no longer exists, or it clashes with the property's own setter, so these calls have to change.

I'll switch each branch to assign `paymentRecordsAdapter.drawable` directly. I won't add a `setDrawable` back on the adapter just to keep the old calls working, because a Kotlin property with the same JVM setter name would collide with it. I'll keep the mapping of types to icons exactly as it is, and the assignment still happens before `setViews`, so the adapter has its icon before it starts binding rows. I still need to check whether other screens call `setDrawable` on this adapter and need the same update. A simple check is that each record type still shows its expected title and icon, and that the adapter holds the chosen resource id before the first bind.